The stream player's buffering and packet code is hard to follow. Byte arrays are named `b0` and `b0Write` whether they hold a two-byte length prefix, a one-byte status flag or a whole outgoing frame. There are single-use locals and redundant casts that add noise without meaning. Anyone tracing the length-prefixed framing has to work out what each buffer is for. Please tidy this code so the names say what each buffer holds and the extra clutter is gone. Nothing about how audio is buffered, framed, sent or played should change. The same cleanup style applies to the JSON helper.

The player speaks a simple framed format. Each packet starts with a two-byte length, read into a `ByteBuffer` and turned into a short. In the receive path, the first byte of the data is a status byte and the rest is payload. The same naming runs through all of it. The array that holds the two length bytes in the audio-drain loop is `b0`. The array for the length read in the `READ_LENGTH` branch is also `b0`, and so is the one-byte status read in the `READ_DATA` branch. On the write side, the assembled length-plus-payload frame is `b0Write`. It goes into `tempDataAudio` in one place and out through `Util.writeAll` to the socket in another. Since one name covers two different roles, a reader has to rebuild the protocol in their head to tell which is which.

I want names that carry the meaning. The two-byte reads become `lengthBytes`, the one-byte read becomes `statusBytes`, and the assembled frame becomes `packet`. I am deliberately not pulling the length-prefix parsing into a shared helper, even though the same allocate, put, flip, getShort sequence appears in two places. The two sites handle the result differently. One allocates the payload array straight away while holding `lock`. The other stores `dataLength`, rejects it when it is below 1, and moves a state machine along. A helper would touch control flow and locking, and this pass should stay a pure readability change. Renaming keeps every read, write and lock exactly as it is.

In the PCM preallocation block, `bufferSize` is assigned from `BUFFER_SIZE` and used only to size the zero buffer, so I size the buffer from `BUFFER_SIZE` directly. `size` still comes from `buffer.length`, so the write length does not change. The loop condition and the array index cast `BUFFER_SIZE` to long before dividing `temp`. `temp` is already a long, and `BUFFER_SIZE` is probably an int constant, so it is widened anyway and the cast adds nothing. I still need to confirm `BUFFER_SIZE`'s declared type, though a narrower integer type would widen the same way. The outer `(int)` casts have to stay, because they turn the long quotient into an array index. The bounds check against `statusFileArrayList.length` stays untouched, so the loop ends at the same point as before.

Two remaining cases have the same shape. In `setStreamListener`, a local `UUID` is created only to call `toString()` on it, so I inline that into the assignment to `nameStream`. In the JSON helper, a `Gson` instance is built only to call `fromJson` once, so I inline that inside the existing try block. The catch and logging stay the same there, and a fresh `Gson` is still created on each call, so its behaviour does not change.

Edge cases are mostly about not drifting. The frame still holds 2 + `dataLenWrite` bytes, and `buffer.clear()` still runs afterwards. The socket write still sends the whole frame, and its callback still calls `onConnectFail` on error. The `READ_DATA` branch still reads one status byte and then `dataLength - 1` payload bytes. I need to check that no other code in this class uses the names `lengthBytes`, `statusBytes` or `packet` within the same scopes, so the renames do not shadow anything. `buffer` already names the `ByteBuffer` in these blocks, which is one reason I avoid that word for the arrays.

Because nothing should change in behaviour, a test should pin down the round trip. A frame written through the send path should decode in the receive path to the same status byte and payload. A length below 1 should still be rejected. The preallocated PCM file should keep the same size and the same count of `-1` status entries for a given `time`.